Jumping the comic scroll reader to a chosen picture lands at the previously selected picture's offset instead of the requested one. In one branch of layout, layout handling is probably left suspended afterwards. Selecting a position should scroll exactly to that picture, and layout should keep working normally.

When a valid position in range of itemCount is requested, the offset is built by summing each preceding item's dstHeight plus dividerHeight. The loop runs up to selectedPosition, the old selection, rather than the requested position; the comment even states this. So the scroll goes to where the reader already was, or to some earlier selection, not to the target. I change the loop bound to position, so the offset equals the height of all items before the new one. I keep the summing approach rather than reading child view positions, because items before the target are probably not laid out. A test should select a few positions with known heights and dividers and check the offset. Position 0 should give 0, and selecting the current position twice should be stable.

In onLayout, the outer branch that ends by recomputing updateMaxScroll and re-laying out has no else. When it is not taken, resumeLayout is never called, so layout probably stays paused. Adding an else that calls resumeLayout covers that path. I still need to check that resumeLayout is harmless when nothing is suspended.